The customer-service contact details (telephone, email and chat link) that the support page and the chat entry points show are kept in shared SDK config fields with misleading names that suggest login credentials and a phone number. Anyone reading the support screen code would think it shows a saved password. The fields should be renamed to say what they hold, with the support screen behaving exactly as before.

Today the support screen fills the telephone line from SdkConfig2.phoneNumber and the email line from SdkConfig2.lastLoginName. It uses SdkConfig2.lastLoginPassword as the customer-service chat URL. That value decides whether the IM line shows "暂不提供" (or nothing) as plain text, or a tappable "xj_go" label that opens CustomServiceActivity with it as "webUrl". The values themselves are probably right. Only the names are wrong, and a reader could easily take this screen for one that shows a stored password. So I'm renaming the fields instead of adding new ones beside them: duplicates would leave two sources that could drift apart. The new names are customServiceTelephone, customServiceEmail and customServiceIm.

The rename has to reach every reader and writer. FloatUserActivity's online_service fallback reads the same field, and other SdkConfig2 fields get clearer names in the same sweep, such as channel, pid and authGameName. Whatever code assigns these values from the server config still needs a look. The empty and "暂不提供" checks stay exactly as they are. The tests should check that the tel and email views show the renamed fields, that the IM line opens the chat with customServiceIm as "webUrl", and that CustomServiceActivity loads that URL.